The shared callback class that the hotspot click listener, the chart screens, the splash countdown, the ad loader and the billing screen all rely on lives in the androidx.lifecycle package under an unclear name, C_2, with fields o and p and methods such as x and w. That makes callers like the hotspot on/off code hard to read and puts app code in a library's package. It should live with the app's ads code under descriptive names, with behaviour unchanged.

Right now the hotspot listener casts owner to C_2, reads its p field as the WifiManager before switching Wi-Fi off, and calls x() when the access point reports enabled. In the turn-off path it calls stopHotspot on API 26 and above, and below that it casts owner to C_2 and calls x(). Nothing in those lines says what p holds or what x does, so the comments carry all the meaning. The class also sits in androidx.lifecycle even though it is plainly the app's own code. It implements a long list of app interfaces and already imports several app.ads types.

I will move the class into app.ads and rename it SharedCallback. The role field becomes role, p becomes target, x becomes turnHotspotOff and w becomes setDecimalPlaces. I am keeping a single class that switches on role rather than splitting it per role. Every construction site (roles 0, 3, 4, 5, 8 and 9) passes a role number, so a split would touch far more than a rename. The field types stay int and Object and the casts stay, so behaviour should be identical.

Other code has to follow. D_2 stays in androidx.lifecycle and now needs an import. Classes already in app.ads drop theirs. The Splash javadoc and the comments here that mention C_2 need updating. A test should check two things for this listener: the first path still gets the WifiManager from target, and on pre-26 devices the turn-off path still reaches the renamed method.